The log-off and log-out handlers still reset the chat helper's current user and the data model's user information by calling Java-style setters and getters. These calls should use Kotlin property syntax instead, so the code reads consistently across the app without changing what happens on logout.

In ProfileEditorLogOffCollector, emit shows a toast and then clears EaseChatHelper's current user through setCurrentUser(null). It wipes CurrentUserPreferences, deletes notifications, zeroes the JPush badge, and nulls the data model's user information through setUserInformation(null). Only after all that does it call EMClient logout(true) and finish ProfileEditorActivity. The sibling collectors use the same pattern, and so do ChangeAccountActivity and the login screens, which read getCurrentUser(). The accessors are probably exposed as Kotlin properties now, and the explicit setter calls clash stylistically or may no longer resolve.

I'll switch to property assignment (currentUser = null, userInformation = null) and keep the statements in their current order, so logout still happens after the local cleanup. Every call site has to move together, including the readers in the login flows. A quick test should assert that both values are null after emit, before EMClient logout runs.